The batch-modification screen no longer builds against the current shared production APIs. Several calls still use old parameter names: the result observers, the bottom list picker for batch status, and the feeder search in the view model. The refresh event post also fails to resolve its type. Sibling screens in the module are being updated the same way. The screen needs to compile again and behave exactly as before: save, return result, refresh the batch list, search feeders as the user types, and pick a status.

Today `ModfiyBatchActivity` builds each `ProductionObserver` with named arguments `onSuccess` and `showLoadingAndError`. It builds `CommonListBottomPopView` with `dataList` and `postItem`, and it calls `viewModel.getFeederInfo(keyword = ...)`. The shared signatures now use other names, and the other screens switch to `isShowPrompt`, `commonList`/`clickListener` and `employeeName` to match. `LiveEventBus.get("batchmaintenanceactivity_list_refresh").post(null)` gives the compiler nothing to infer the generic from, so it needs an explicit `<Any>`.

I could drop the names and pass these arguments by position, as `AddBatchActivity` already does for the callback. But the two-boolean pair and the `(bean, position)` lambda are easy to misorder, so keeping named arguments, just renamed, is clearer and catches future signature drift at compile time. I keep every value as it is. The batch save still uses `true to true` and the feeder list `false to false`. I assume `isShowPrompt` keeps the same pair meaning and order that `showLoadingAndError` had, which still needs a look in the observer class. The `afterTextChanged` search still sends the whole text, empty included, only now as `employeeName`. I also need to confirm that the view model treats that parameter as the same feeder keyword.

After the rename, the screen should behave the same. A save with a non-null result sets result code 1, finishes, and posts the list-refresh event. A null result does nothing. The feeder list hides when empty. Choosing a status writes `bean.id` into `batchManageBean?.batchStatus` and shows the name. A test or manual check should pin down these four behaviours, and the module must compile with the other renamed screens.